Home banner clicks are wired to outdated APIs. The handler reads the banner's old URL field, reports failures to open a link through a numbered action handler, and tracks the click through a generic mapper call. Tapping a home banner should still open its link and report errors to the user. The click should also be recorded as a promotion click with the same tracking data.

Today HomeBannerClickHandler takes banner.url and first offers it to presenter.deepLinkEntry. If that does not handle it and the URL is a network URL, the handler opens it through UiHelper.openUrl with an ActionHandler(presenter, 5) callback. It then always builds ListItem(banner, listPosition, listColumnPosition, 8) and sends PromotionTrackingMapper.map(...) to analytics.track. The surrounding code appears to have moved on. Another caller now passes a plain lambda that shows a toast as the openUrl error callback. The mapper is called as toPromotionTracking elsewhere. The banner's link now seems to live in `link`.

I'll read banner.link and pass presenter.viewState::showToast as the error callback. This drops the ActionHandler import and its unexplained magic number. I'll also drop the trailing 8 from ListItem, since other call sites pass no such argument. Tracking goes through analytics.trackPromotionClicked with PromotionTrackingMapper.toPromotionTracking, and it stays unconditional. A test should check three things: a deep link the app handles does not open a web page, an unhandled network URL does open one, and one promotion-click event fires either way.